The user screen's park map entry opens a map server at an internal address that is hardcoded in the code. When the deployment changes, the map breaks or someone has to edit the code. The map address should come from the app's configured server settings, the same way other web entries already do.

Right now the rlJhMap click handler in MainUserFragment calls toWebView with a full literal URL: a fixed host and port, followed by the iserver map path for JHWLC.leaflet. Other parts of the app are being moved to string resources such as PROJECT_URL, WEB_URL and ERP_URL, so that server hosts are set in one place per build. The map link is one more hardcoded host. I'll add a MAP_URL string resource that holds only the scheme, host and port. The handler will read it with getString and append the fixed "/iserver/services/map-JHWLC/rest/maps/JHWLC.leaflet" path.

The resource value must not end with a slash, because the path already starts with one. The new resource has to be defined in every resource set or flavor that builds this fragment, or the build will fail. Calling getString in the lambda is fine, since the fragment is attached when the click happens. A test should confirm that tapping the entry opens the configured host plus the unchanged map path.